The reminder code calls its libraries through short, unclear names such as `h_2`, `j.e_2` and `i_2`, with one-letter methods like `g`, `k`, `v` and `b`. None of these match the documented API of Firebase Remote Config, NotificationCompat or Room. That makes the class hard to read and hard to review. It also ties the build to whatever produced those names rather than to the published libraries.

The reminder logic should use the libraries' normal public API. Behaviour must stay exactly the same:
- the same remote-config keys
- the same database and migration
- the same notification channel, text and ids

The other classes that build notifications or read remote config need the same treatment.

Today the `ReminderManager` constructor gets a remote-config instance through `h_2.i()`. It reads the enable flags with `g(...)` and the counts and intervals with `k(...)`, and casts the longs to int. The reading reminder opens the database on a background thread. It does this by calling `androidx.room.h_2.a` with `AppDatabase` and `"gutenberg.db"`, adding `MIGRATION_2_3` through `b`, and building with `d`. Both reminder notifications are assembled on a `j.e_2` with `v`, `k`, `j`, `f` and `i`, then posted as `b()` under ids 155 and 101. It is unclear what these short names are meant to be. Anyone touching the file has to guess which library call each letter stands for.

The fix I want is a one-for-one mapping onto the public API, with no behavioural change. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getLong`, and I keep the int casts and every key string as they are. The database builder becomes `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`, then `addMigrations` and `build`. The notification builder becomes `NotificationCompat.Builder` on `"channel_reminder"`, set up as follows:
- `setSmallIcon` with `ic_notify`
- `setContentTitle` for the title
- `setContentText` for the body
- `setAutoCancel(true)`
- `setContentIntent` with the pending intent
- `build()` to produce the notification

The cast on the built database becomes redundant with a typed builder. I leave it in so I don't mix cleanup with the mapping.

The code also suggests a larger change. The same six-call notification setup appears twice here and again in `AlarmPushReceiver` and `DownloadReceiver`, so a shared helper is tempting. I hold back on that. The goal is readability and a build against the published libraries. A helper would also have to handle small differences: `AlarmPushReceiver` sets a sound and `DownloadReceiver` sets only-alert-once. Folding those in would blur an otherwise mechanical change. The same goes for the thread that builds a fresh database on each reminder. It is worth a separate look, but not now.

The main risk is mistranslating a letter, because the same letter means different things on different classes. `k` is `getLong` on remote config but `setContentTitle` on the notification builder. `j` is the content text, and `f` is auto-cancel, not something like a flag set. I have to check each call against its receiver's type, not by letter alone. The channel id, the ids 155 and 101, the "Continue reading book" and "Long time no see" texts, and the early return when `getLatestBook` gives null must all stay exactly as they are. The fixed ids still mean each reminder replaces the last one, and that stays intended.

Other classes need the same translation. These include both receivers, plus the interstitial and native ad managers, which use the same remote-config type and the Admob classes. Probably more files call these libraries through similar names, so I need to search the project for any remaining references. The imports then switch to `NotificationCompat`, `Room`, `RoomDatabase` and `FirebaseRemoteConfig`.

A test should pin down the observable behaviour rather than the names. It should cover three things:
- With stubbed remote-config values, the constructor fills `remindEnabled`, `maxAlarmCount`, `reminderIntervalSeconds` and the reading counterparts from the right keys.
- A posted reminder carries the expected channel, title, text, auto-cancel flag and content intent under the expected id.
- The database built on the reminder thread opens with the 2-to-3 migration registered.

Beyond that, the build compiling against the published artifacts is the main check.